The silence monitor can't be reached by the new voice keyboard service, because it is private to its file. When the monitor recovers from a silence warning, it also calls the bar through an old setter. The service needs to start the monitor during recording, and the recovered-from-silence path must keep switching the bar back to its recording look.

Right now silenceMonitor is private. It loops while the scope is active and returns once the recorder session stops recording. When elapsed time drops back under thresholdMs, it clears autoStopFired and calls keyboardView?.setState(RecognitionState.RECORDING). The new BidetImeService imports silenceMonitor from app.keyboard, so a private declaration won't compile there. I'll make it internal, not public, which is also what partialTranscriber and delayedIdleReset are getting. Both sides seem to sit in the same module, so internal should be enough.

The bar now goes through property style: ClickListener assigns mode directly. So I'll assign state = RecognitionState.RECORDING here as well. That only works if DictationBarView exposes a settable state property, and I still need to confirm it does and that its setter refreshes the ring and waveform the way setState did. The threshold and latch logic stays the same. A test should check that once the warning clears, autoStopFired goes false and the bar state becomes RECORDING again.